When the app is started from the launcher and the user presses back twice within two seconds on the home screen, the app should close completely. Today the splash screen stays alive underneath the login screen. This means a double-back exit can leave the splash behind instead of closing every screen. Starting from the launcher, exiting should finish the splash, login, home and settings screens.

The splash, IndexActivity, hands off to login through LoginStartConsumer. Its accept method starts LoginActivity from the held activity but never finishes it, so the splash stays under the login screen. The double-back exit handled in HomeActivity probably finishes only the screens it knows about. The existing test opens Setting directly and never launches the splash, so it can't see this leftover screen. The simplest fix is to finish the splash right after starting login, in the consumer. That way no screen is left under the login at all. The alternative is to make the exit path hunt down the splash, which spreads splash knowledge into HomeActivity.

The consumer runs again on each accept. Finishing an already-finishing activity should be harmless, but it's worth checking. I'll rename the test to say it starts from the launcher. It will launch IndexActivity and wait for LoginActivity after the splash delay, then assert the splash is finishing. Next it logs in with typed account and password, goes to Mine and then Setting, and presses back twice around the "再按一次退出APP" toast. Finally it asserts that splash, login, home and setting are all finishing.